The session configuration that `parseSessionConfig` builds from the settings JSON is typed as `ActionClickListener`, a name that has nothing to do with session settings. Readers misread what the parser returns. The session config should carry a type whose name says what it is.

Right now `parseSessionConfig` builds an `ActionClickListener` from `max_custom_exception_events`, defaulting to 8 when the key is missing, plus a fixed 4 and a null. The local `sessionConfig` in the larger parse method is declared with that same type. The class is plainly a holder for session limits, not a click listener, so the name hides what it does. I want the type named for its purpose. The smallest fix is to rename the class itself rather than wrap it or add a parallel type, because two classes holding the same fields would drift apart.

In this file that means swapping the import, the return type, the constructor call and the local declaration. The constructor arguments stay as they are: `optInt("max_custom_exception_events", 8)`, 4 and null. I still need to check every other user of the old class across the project, since they all have to follow the rename. A test should confirm that parsing JSON without the key still yields 8 for the first value, that an explicit value passes through, and that the 4 and null stay fixed whatever the input.